The trade creation screen's view model has fallen out of step with the APIs it calls. The creation delegate, the trade list and trade creation use cases, the observations router and the payload helpers now take different parameter names and shapes, so the screen no longer lines up with them. The screen should work against the current signatures and behave exactly as before. Creating a trade, filtering the trade list, and picking a trade in both the creation and edition flows all depend on it.

TradeCreationViewModel calls most of these APIs with named arguments using older names. It starts the creation delegate with step, queries getTradeList with searchFilter, and calls createTrade with name. It builds the edition destination with tradeId. It updates the creation payload through updateInfo with an explicit currentInfo lambda parameter, and it passes parentId = null to createOrContinue. It also closes the result when with .exhaustive used as a property. All of these have changed. init now takes stepAccessParams, getTradeList takes filterQuery, CreateTrade takes tradeName, and assignCommonObservation takes tradeUuid. updateInfo probably takes a lambda with receiver, so the body calls copy directly. createOrContinue probably no longer needs parentId, and exhaustive is now called as a function.

I could switch to positional arguments so the renames stop mattering. I'd rather keep the named arguments, because these calls pass several plain strings side by side (projectId, moduleId, the search text), and names guard against swapping them. CreateTrade's moduleId is now nullable. Passing screen.moduleId still works whether that value is nullable or not, so that call only needs the tradeName rename.

The factory module that builds this view model must also use the constructor's names, observationsRouter and creationViewModelDelegate. The trade selection side gets the same kind of alignment. Behaviour must not change. A blank filter still yields an empty list even though the query runs. The creation flow copies the chosen tradeId into the payload before continuing. The edition flow still posts the assign destination with the observation, project and module ids. A test should pin down each of these, and also that createTrade receives the current search text and that loading is reset afterwards.